The plugin breaks on servers that run Vault without a permission or chat provider. It fails on startup or while building the player list instead of degrading gracefully. It should still load and show heads, with an empty prefix and no group line when those providers are missing. Also, the command handler currently reports failure, so Bukkit echoes the usage message after valid commands.

Right now setupPermissions and setupChat call rsp.getProvider() without checking rsp. getRegistration returns null when nothing is registered for that service, so a server with Vault but no chat plugin throws a NullPointerException. I'll keep the existing "return field != null" shape and null-check rsp first. Later, the head building calls chat.getPlayerPrefix(player) directly inside a String.replace. That is a problem twice over: chat may be null, and a provider can return a null prefix, which replace rejects. So I substitute an empty string in both cases. The group lore line under useVault dereferences permission, so that line also needs permission != null. I'm guarding the uses rather than tying useVault to all three services, because economy alone should still give the Money line. Whatever else useVault controls still needs a look. The method's final return false makes Bukkit print the usage text, so I'll change it to true.

The tests need to register services independently. With no services at all the viewer should see only UUID. With only economy the labels should be UUID and Money, and no exception should come from the missing chat or permission. Ping lookups across versions should work with nothing registered.